When a virtual team role is created in its form, saved, then switched to modify and saved again without closing the form, the change-event history should show one "new" event followed by a "modify" event, not a second "new". Event history must reflect what actually happened.

The risk here is that the form keeps treating the record as freshly created after its first save. Probably its status or a "new" flag is not reset, so the second save logs operatetype "2" again instead of "3". Nothing else changes alongside this, so I am pinning the expected behaviour with a regression test in VirtTeamRoleTest rather than touching the event-recording code. Whether the current code already gets this right still needs checking by running the test.

The test mirrors what a user does. It opens a new form from the roles list, sets number "N" and a name, and saves. In the same FormView it invokes donothing_modify, changes the name and saves again. Then it looks up the role's primary key by number and reads the hbos_virtteamchgevent rows whose sourcebo matches. It asserts the operatetype sequence is exactly "2" then "3". Checking the whole list, not just the last entry, catches both a duplicate "new" and any extra or missing event. It also relies on the events coming back in creation order.